The comments in TodayStepHistory explain the step-total rules with worked numeric examples. Those examples restate the code and go stale whenever the rules change. The comments should state only the rules themselves, with no change to how totals are calculated.

The constructor sets date from DateUtil.getStepDateInt(currentMS) and derives today's total from lastData. On the same date it adds the counter difference. On a new date it gives 0 when the counter is positive and unchanged, and 1 otherwise. When distance is negative, it adds totalSteps if stepCounter is between 1 and 30 inclusive, and 1 otherwise. Each comment restates its rule and then adds a worked example with specific counter values. Those numbers are a second copy of the logic, and a reader may trust them even after the bounds change.

I am keeping the rule statements, including the 1 to 30 range that matches the condition, and dropping only the examples. No code behaviour changes. If the concrete cases are worth keeping, they probably belong in tests, one for the same-date difference and one for the falling-counter branch on both sides of the 1 and 30 bounds. Whether the other files changing alongside this one provide those tests still needs checking.